The folder path layer and the folder path type are getting clearer names: moving a folder path becomes a folder rename, adding items to a path becomes moving local files, and a path's components are called elements instead of items. The folder operations class (relocate, reattach, add items, rename) still calls the old names, so it no longer matches the API it depends on. Update it to the new vocabulary so the project builds. Every operation must behave exactly as it does now: same target paths, same skipping when a parent folder is missing, and the same attribute renames.

This class turns user-level folder actions into calls on folderPathInteractor and folderAttributesInteractor. relocateFolder and reattachFolder first resolve a destination path. If the parent folder can't be found in the root node from libraryInteractor, they return early. Otherwise they move the folder path and then rename the attributes using the same old and new paths. renameFolder builds its target with renameLast and does the same pair of calls. addItemsToFolder and addItemsAt pass an item id array and a target path to the path interactor. Both resolve helpers take the folder name from the last component of sourcePath.

The lower layers are being renamed alongside this class. On folderPathInteractor, moveFolderPath becomes renameFolder and addItemsToPath becomes moveLocalFiles. On FolderPath, the component list changes from items to elements. Nothing about the semantics changes, so this class just needs its call sites updated. I could keep the old names around as deprecated forwarding aliases, but that leaves two names for one operation and defeats the point of the rename. A direct swap at each call is simpler and keeps the argument order identical: source path first, then target; ids first, then path.

Behaviour has to stay exactly the same. The resolve helpers still return null when findExactFolder finds nothing, and the callers still skip silently without touching paths or attributes. Taking the last component still throws on a path with no components, as before. The attribute rename still gets the same old and new paths as the folder rename, so attributes follow the relocated or renamed folder. Any other callers of the old interactor methods or of FolderPath.items elsewhere in the project probably need the same update, and test fakes or mocks of folderPathInteractor need their stubbed method names changed too.

Tests should pin down the following. Relocation with name B under path A turns X/Y into A/B/Y and calls both the path rename and the attribute rename with that pair. Reattaching to a missing parent makes no path or attribute calls.